In HadAllotFragment, the method that clears the screening filter before loading is called `bindImManager`. That name has nothing to do with what the method does, so callers and readers cannot tell what happens. The method should get a name that says it resets the filter, and its behaviour should stay exactly as it is.

Today `bindImManager` in HadAllotFragment sets `selectedScreen` to null and clears `tvCount`, and may do more after that. It is called in two places. One is during view setup, just before the first `loadData()`, so the first request goes out unfiltered. The other is in the successful cancel-allocation path, before `ivScreen.setSelected(false)` and a reload. The comments at both call sites already describe resetting the filter, so the name is the only thing that misleads. I will rename the method to `resetFilter` and update both call sites. The body and the order of calls stay as they are.

The same meaningless name appears on many unrelated methods in other fragments and activities, such as layout getters, adapter getters, date clicks and phone validation. Those are being renamed alongside this one, each according to its own purpose. One shared name would be wrong because the methods do unrelated things. This method is public, so I still need to check whether anything outside this fragment calls it by the old name. If so, that caller needs updating too. A test should check two things. First, after view setup, `selectedScreen` is null and `tvCount` is empty before the first load. Second, a successful cancel clears the filter, deselects `ivScreen` and reloads.